PutTableBucketEncryption requests carry no JSON body today, so the encryption configuration set on the request is not sent to the service. The request should include a JSON object with the configuration under the key "encryptionConfiguration", serialized the same way as for the other table-bucket operations such as CreateTableBucket. When no configuration is set, the key should be left out, giving an empty object rather than a JSON null. Without this, callers cannot change a table bucket's encryption settings.

Right now the operation serializer for PutTableBucketEncryptionRequest only sets up the HttpRequestBuilder. It builds the URL path, percent-encoding the path parts, and returns the builder. Nothing turns the request's encryptionConfiguration member into bytes. The sibling operations are getting the same treatment: CreateTableBucket, PutTableBucketMaintenanceConfiguration, PutTableRecordExpirationConfiguration and PutTablePolicy each get a body builder on the smithy JsonSerializer. So the fix is a matching internal body function in this file that returns a ByteArray.

I'll follow the descriptor pattern the other operations use rather than building a JSON string by hand. That keeps key naming and escaping in one place. I'll declare an SdkFieldDescriptor of SerialKind.Struct with JsonSerialName("encryptionConfiguration"), register it in an SdkObjectDescriptor, and write the struct through serializeStruct. The nested object is handed to serializeEncryptionConfigurationDocument, which CreateTableBucket's body builder already calls, so I reuse it instead of writing the members a second time. This needs the serde imports at the top of the file.

The main edge case is a null encryptionConfiguration. I'll skip it with a safe-call so the body becomes {} rather than carrying an explicit null, matching the other operations. Whether serialize() attaches these bytes and a Content-Type header still needs a look. A test should check that a configured request produces exactly one top-level key, "encryptionConfiguration", holding the nested document, and that a request without it serializes to {}.